The minio daemon job's restart has three problems. It stops the old minio process but does not wait for it to exit before starting a new one on the same port. It adds another JVM shutdown hook on every restart. It can wait forever for minio to answer, which stalls this run and every later trigger of the job. The restart should wait for the old process to be gone and register only one shutdown hook. It should give up when the new process dies or stays unhealthy for five minutes, so the next trigger can try again.

Today restartMinioService calls process.destroy() on the old process and right away starts a new one from springConfigUtil.getMinioProcessBuilder(). destroy() only sends the signal, so the old minio may still hold the port when the new one binds it. Each restart also calls Runtime.addShutdownHook again. The hooks read the static process field at exit, so they all destroy the same latest process, but they pile up over the JVM's life. The health loop then polls checkHealth() every second with no exit. If minio crashes on start, the job never returns, and the comment itself admits later triggers wait too.

My fix is to call process.waitFor() after destroy(). An interrupt is rethrown as a RuntimeException, the same way the existing sleep handles it. I note whether process was null before the restart and add the hook only on that first start. Because the hook reads the field when it runs, one hook still stops whatever process is current. For the loop I set a deadline five minutes out. On each failed check I throw an IOException ("minio service did not start") if the process is no longer alive or the deadline has passed. The method already declares IOException, and the next trigger of the job retries. I keep the deadline as plain wall-clock math rather than adding a scheduler timeout.

The same fix belongs in the download, predict and aria2 babysitter jobs, with their comments updated. A test should cover three things: a process that exits during startup makes the method throw quickly, a repeated restart leaves exactly one hook, and the new process starts only after the old one has exited.